The gallery screens and the wallpaper helper check Android versions and related values against bare numbers: 8, 9 and 5 for SDK levels, -1 for a missing list position, and in the content screen 1 for a dimension unit and 2 for a menu show-as-action mode. Readers have to rely on comments to know what each number means. These checks should read as the platform's named values, with behaviour left exactly as it is, so the code is easier to maintain and review.

In this file the export path uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is 8 or higher. The wallpaper path writes through WallpaperManager directly only below 9, and only if WallpaperHelper.prefersSetAsChooser() is false. The context-menu handler passes any item whose id is -1 through to the superclass. Each of these is a bare literal that a nearby comment has to explain. The platform already names them: FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Swapping in those constants keeps every comparison the same, so `>=` stays `>=` and `<` stays `<`. I'm choosing constants over rewording the comments because the compiler checks a constant and nothing checks a comment.

The same cleanup has to happen in the content screen, including its TypedValue unit and its setShowAsAction value, and in WallpaperHelper, where `< 5` becomes ECLAIR. Otherwise the files end up inconsistent. One thing to check: the menu id -1 is a convention of how the menu gets built while the position is NO_POSITION. If that builder uses a different constant, the two could drift apart. None of this changes behaviour, so existing tests should pass untouched. At most, a check should confirm that the version branches pick the same path at levels 7, 8 and 9.